The module no longer compiles. The square text composable now uses a lowercase name in app.ui.squaretext, but this file still imports and calls the old SquareTextView. The file also needs the shared magazine click type, which now lives in kr.co.belrato.app. I want the build green again with no change in behaviour.

This file in valraTec imports app.ui.squaretext.SquareTextView and calls it inside ImageView, in a 72dp box, with its own modifier clipped to an 8dp rounded shape. That function has been renamed to squareTextView. Its parameters appear the same, starting with modifier, text and style. So the fix is just the import and the call site, and the modifier chain stays as it is. I could add a wrapper or an import alias to keep the old name. I won't, because the calendar view already calls squareTextView directly and one name everywhere is better.

The click callback type OnMagazineClick, a (Long) -> Unit, now sits in kr.co.belrato.app. Other files such as app.ui.magazine and talmelia import it explicitly. This file probably uses it for its item clicks, so it needs the same import. There is no real behaviour to test. A successful compile of the module, and the image tile still rendering as before, is enough check.